After rotating the device or returning to the order history screen, the list comes back empty and only pages loaded later appear. The recreated screen should show every history page loaded so far, in order, so users don't lose what they scrolled through.

Today showHistory on HistoryView is marked SkipStrategy, and the generated HistoryViewState tags its command the same way, so pages are pushed only to an attached view and never kept for replay. A recreated view therefore starts blank. BonusHistoryViewState has a related flaw: AddToEndSingleStrategy keeps only the latest transactions page. Switching both to AddToEndStrategy keeps every page queued and replays them in order. I prefer that over making the presenter resend a merged list, which the view state already handles.

Replaying everything creates a problem in HistoryFragment. The adapter is a val built once per fragment instance, so on view recreation the replayed pages would append to the rows the adapter still holds and duplicate them. I'll make it a var and build a fresh HistoryAdapter in onViewCreated, still forwarding clicks to presenter.openDetails. A test should recreate the view after two pages load and check that each order appears once, in load order.